The user export builds its spreadsheet with a streaming workbook, and that workbook's temporary files are never cleaned up. If an export fails partway through, they stay behind too. A search page that comes back empty also lets the loop carry on. Exports should release their temporary storage every time and stop paging once no results are returned.

Right now the export creates an SXSSFWorkbook that keeps 100 rows in memory and flushes older rows to disk. It loads the stored export, then pages through search results while start is less than rowCount. It writes rows, uploads the file, and saves the export record. Nothing ever calls dispose on the workbook. The flushed temp files therefore pile up on every run, and a thrown exception (getExport, search, upload, saveExport can all throw) leaves them behind as well. I'll wrap everything after the workbook is created in a try/finally and dispose there. A try-with-resources would only close the workbook, and closing doesn't delete SXSSF's temp files, so the explicit dispose call is what matters.

Inside the loop, a null or empty id list from the search should end the loop with a break. Otherwise we might write a header-only page or keep iterating when the index has fewer hits than rowCount. The order export helper has the same shape and gets the same two fixes. A test should check that an empty search result terminates the loop, and that dispose runs even when saving throws.